The HTML template overlay no longer builds. The shared ad model, layout, overlay interface, disk cache and beacon types have moved to new packages and had fields renamed. The other overlay and the controls view have already been updated, but this class still points at the old internal packages, the old host interface and the old field names. It needs to compile against the current model and controller again. Its behaviour must not change: the WebView is scaled the same way, and the corner buttons appear and are placed the same way as before.

Today `HtmlAdView` imports its cache, ad data, asset, beacon, image and overlay types from `app.ad.view.internal.*` and is driven by a `ViewHost`. `load()` builds a WebView and hands `ad.creative.image` to `loadAdHtml`. `show()` scales the template by the ratio of `screen.dimensions` to `ad.creative.size`. It then resolves a corner rule from `ad.display.cornerAssets` and `options.getAdDefinition()`, and each corner is shown only when its mode is `AFTER_VIEW_THROUGH` or `ALL_TIME`. Button size is the screen width times the rule's scale. The bottom-right button is anchored at `screen.placement` plus the ad's dimensions, not at the screen corner.

The model has moved, so none of these names resolve. `AdData` now lives under `AdViewTypes`, `AdOverlay` under `AdUtilTypes`, and the asset types under `ad.cache.policy.c.AdContentHolder`. The corner enums and `DisplayRule` sit directly on `AdAsset`, with no `CornerButtons` level in between. `AdOverlayView` already reads `adData.content` and calls `resolveCornerAsset(adData.request.format, clickHandler.findCurrentAsset())`. `AdControlsView` reads `sizeInfo.contentSize` and `findCurrentAsset()`. This class has to match them.

For the host, I'll take the `AdPlaybackController` directly. It already implements `HtmlAdView.HtmlAdListener` and acts as the listener for the other views. I won't add a shim that keeps a `ViewHost` shape alive. A shim would only duplicate `findCurrentAsset()` and whatever else the `AdViewHelper` icon factories call on it, and the sibling overlay does not use one. I'll keep the field and parameter name `options` so the constructor's callers and the rest of the class don't need to change. I'll also keep `ResourceHandle` on its existing import. Whether it has moved too still needs a check.

The mapping needs care because the layout has two sizes. `screen.dimensions` was the ad's content area, used for WebView scaling and the bottom-right anchor, so it becomes `screen.contentSize`. `screen.screenDimensions` was the full screen, used for button sizing and the bounds passed to `buildCornerParams`, so it becomes `screen.size`. If I swap these, buttons get sized against the content box, or the bottom-right icon gets anchored to the screen corner, and the code still compiles. The rule fields become `topRightVisibility`, `topLeftVisibility` and `bottomRightVisibility`. The null-rule guard must stay, so that no rule still means no corners, while all three views are still created.

The rest of the contract stays as it is. `AdOverlayView` now implements `load()`, and this class already overrides `load()` and `show()`, so the overlay interface lines up. `loadAdHtml` and the `AdViewHelper` helpers (`resolveCornerAsset`, `createCloseIcon`, `createReplayIcon`, `showPlayOrReplayIcon`, `buildCornerParams`) need their signatures checked. They should accept the controller and the flattened `AdAsset` types, and they probably already do, since the other overlay calls them that way. Wherever `HtmlAdView` is constructed, the caller must now pass the controller and the relocated `DiskCache` and `AdData`.

A test should pin the arithmetic and the visibility mapping, not the names. Given a layout with distinct `size`, `contentSize` and `placement`, and a content size that differs from the template, check three things. The WebView's layout params should equal template dimensions times contentSize over content size. Each corner should appear only for the two qualifying modes, and none should appear with a null rule. The bottom-right params should be built from placement plus contentSize, with the button size taken from the screen width.